There is no test showing that a post's watch status can be cleared from the comments screen. When a user has marked a post as "watching" and then clears it, both the screen's current post details and the stored post should end up with an empty status. Without a test pinning this down, the clearing behaviour could break or stay stale on one side without anyone noticing.

The existing tests in PostCommentsTest build a TestComponent, log in with the demo account and drive CommentViewModel through coroutine helpers such as PagedCommentsCoroutine, then assert on the resulting comment like counts. Nothing exercises watch status. The coroutine that updates watch status, WatchStatusUpdateCoroutine, probably clears the status when no new value is given, but I want that confirmed by a test rather than assumed. I'm writing a clearWatchStatus test that follows the same setup pattern as the other tests. It checks that getBaseUrl and login both return a PayloadMessage. It builds the tracker from i4_2 with a NetworkStatusChecker, and builds the view model with a CommentViewModel.Repository wrapping the watch repository.

For the starting state I save status "watching" for post 101 through watchRepository. I then load that post with fetchPost into detailsMutable and assert that the status reads "watching", so the test starts from a known non-empty value. After running WatchStatusUpdateCoroutine I check two things. The in-memory PostDetails in detailsMutable must have an empty watchStatus, and a fresh fetchPost(101) must also return an empty status. Checking both catches the case where only the UI copy changes, or only the repository. I need to import PostDetails to cast the payloads.